The multi-queue panel on the astrologers list does not hold together. Its back control, which leaves an entry's details, is reached through a separate, opaquely named binding, not through the multi-queue layout. The queue-state flag this screen checks is a different one from the flag the home observer sets. The panel should use one clearly named set of views and one shared multi-queue flag, so that back, view-more and refresh behave the same on every screen.

Today the nested binding class H in AstrologerslistBinding looks up a pile of views with opaque ids (c, g, B, G, r, u, v, plus y), and the fragment uses binding.h.c as the back button, binding.h.r as view-more, and toggles h.u and h.v to swap between the list and an entry's details. The multi-queue layout binding already has queueDetailLayout, queueListLayout, viewMoreLayout and queueHeader. So the real views live there, and H duplicates them under unclear names. Separately, the fragment's refresh checks AdviceUtils.isInMultiQueue, while AstrologerQueueObserver sets isMultiQueueActive. The flag this screen reads is probably never set true by the home summary, so the refresh is skipped.

I plan to add a queueDetailBack view to the multi-queue layout binding, required the same way as its siblings. Then I can trim H down to y and rewire the fragment to multiQueueLayout.queueDetailBack, queueListLayout/queueDetailLayout and viewMoreLayout. I would rather remove the H fields than keep them as aliases, because leaving two handles on the same views invites drift. The flag becomes a single isMultiQueueEnabled, and isInMultiQueue is dropped. The layout XML has to gain a queueDetailBack id, and any other uses of h.* or the old flags need a look. A test should check that tapping back shows the list and hides the details, and that refresh runs only when the flag is set and a token exists.